On the authorization mode setting screen, the manually typed phone number goes into the authorized-user list with no check. Stray spaces or numbers of the wrong length get accepted, and users should be told to enter an 11-digit number instead. The contact-picker path can also leave a database cursor open, and a running timer is not stopped when the screen is destroyed.

Right now the add-number handler only checks that the text from editText_UserPhoneNo is non-null and non-empty before calling reLoadListViewData. I want to trim it and then require exactly eleven digits. If it fails, I show a Toast saying the number should be 11 digits long and return before the list or the field is touched. Checking only the length would still let letters and symbols through, so I match against \d{11}. Trimming happens before the match, so surrounding whitespace is forgiven but inner spaces are rejected. A test should cover valid 11-digit input, input padded with spaces, ten or twelve digits, and non-digit characters.

In the contact-pick result handling, cursor.close() currently runs only on the branch that finds a phone number. When the contact has no phone, the "该联系人没有设置手机号码!" toast shows and the cursor leaks. I'll move the close to the end of that block so it runs on both paths.

The timer is probably cancelled inside release(), but only from onBackPressed. I'll add an onDestroy override that cancels and nulls timer before calling super.